The getters on the serializable CommonModel class are named after Android UI widgets (recyclerView, swipeRefreshLayout, progressBar, pageNumber, coordinatorLayout), not after the video data they return. Callers reading video id, thumbnail, release, TV-series flag or quality can't tell which getter to use. The accessors should describe the data.

CommonModel keeps fields whose names are unclear: recyclerView, swipeRefreshLayout, progressBar, pageNumber and coordinatorLayout. The getters simply copy those names. That makes every caller guess what a getRecyclerView() or getPageNumber() string holds. I'm giving the accessors names that say what they return: getVideosId, getThumbnailUrl, getRelease, getIsTvseries and getVideoQuality. The return values and getTitle stay the same.

I could also rename the fields themselves. Serialized field names may be tied to parsing or stored objects, though, and I haven't checked that. So I'm leaving the fields and toString alone and changing only the public method names. Any caller of the old getters will no longer compile, and the class alone doesn't tell me whether such callers exist, so I still need to search the project for them. A test should confirm that each new getter returns the value of its matching field.